The auction screen sends its network commands as bare byte literals (-60 for the cargo list search, -58 for the black-market buy). Readers cannot tell which request is meant. The calls should name their commands the same way the other black-market and pack screens do, with no change to what goes over the wire.

AuctionScreen calls GameManage.net.sendData with (byte) -60 when it requests the cargo list. It uses (byte) -58 for the buy request, and the catch block for that request removes the reply keyed "198", the unsigned form of -58. ConsignScreen and BlackMarketBaseScreen send the same -60 literal, so the meaning of each number is spread across files. I am moving all these calls over to the named command bytes in other.GameConfig, which means importing it here as well. Using a local constant would only add one more place that defines each value.

I have to check that GameConfig.ACOM_SEACH_CARGO_LIST equals -60 and ACOM_BLACK_MARKET_BUY equals -58. Both must be declared as bytes so the sendData overload resolution stays the same. The hard-coded "198" reply key stays as it is and still has to match the new constant. A test should confirm that the bytes on the wire are the same as before for the search and buy requests.